In Logger.createLogFile, the local variable that holds the logs directory is named pathToLogsDirectoryEnv. The value comes from a Java system property, not an environment variable, so the name misleads anyone reading the code. I want it renamed to say what it really holds, with no change in behaviour.

createLogFile reads System.getProperty with IConstants.JTEST_AGENT_COVERAGE_OUT_PROPERTY and stores the result in pathToLogsDirectoryEnv. It then checks for null or empty, builds the path from the prefix plus System.currentTimeMillis(), logs the directory through info, and returns the file, or null otherwise. The "Env" suffix suggests System.getenv, which is wrong and could send someone to set the wrong thing when debugging. Renaming it to pathToLogsDirectory fixes that. I am keeping the rest exactly as it is: the condition, the log message text, and the return of null when the property is unset or empty.

JtestExtendedSpan gets the same kind of cleanup in the same pass. Its "header" names become "attribute", since they are span attributes, and the parameter _threadId loses its underscore prefix, which the file uses for fields such as _objectIdentifier. All of these are local renames, so no callers need to change. A test for createLogFile should pin down three cases: null when the property is unset, null when it is empty, and a file under the given directory whose name starts with the prefix when it is set.